The article search list uses stable IDs, but any position whose item is null gets a new random ID every time it is asked for one. The list then treats those rows as different items on every pass. Placeholder rows should keep the same ID across calls so that RecyclerView animations and view reuse behave properly.

ArticleSearchAdapter turns on setHasStableIds(true). In getItemId it returns the item's uuid converted to a Long. When getItem(position) is null, which is probably a placeholder or not-yet-loaded row, it falls back to UUID.randomUUID().hashCode(). That value changes on every call, so the "stable" ID isn't stable at all. RecyclerView can't match these rows between layout passes, which probably causes flicker or odd animations. A random hash could also, rarely, collide with a real item's ID.

I'll derive the fallback from the position itself as -(position + 1L). It is deterministic, always negative, and unique per position. That assumes real uuid values convert to non-negative longs, which I should still check. Then I can drop the UUID import. A test should call getItemId twice on a null slot and get the same value, and check that different null positions, including position 0 (which should map to -1), get distinct IDs.